The sort button on the listings screen and the sort picker each keep their own copy of the mapping from a sort order to its label. If a new sort order is added, or a label changes, one copy can fall out of step with the other. The button and the picker should always show the same text for the same sort order.

Right now `SortingFilterButtonItem` works out its label with an inline `when` over `Sorting`. It maps RECENT, MARGIN, CRYPTO, PAYMENT_METHOD, LIMITS and BEST to their `sort_by_*` strings. The sorting picker gets its item content from `ComposableSingletons.SortingPickerKt.lambda`, which repeats the same `when` in a separate place. I will pull the mapping out into one public `@Composable` function, `sortingLabel(sorting)`, next to the button, and have the button call it. I could keep the shared singleton lambda and make the button use that instead. That would tie the button to the picker's item layout, and a plain string function is the simpler thing for both to share. Because the `when` stays exhaustive, the compiler will still flag a new enum value in this one spot.

The picker then needs to build its own `itemContent` lambda that calls `PickerItem(text = sortingLabel(item), ...)` and imports the function from the listings package. The `Text` import there probably goes unused after that. A test should check that the button and the picker show identical text for each `Sorting` value.